View lookups in ReportListFilterMediator, and in other classes such as StatusMediator, IspuFragment and the profile fragments, go through an R.id_2 class instead of the standard R.id. The views should be found through the normal generated resource ids, so that the lookups match the layouts and the code stays consistent.

Today the constructor of ReportListFilterMediator finds the sort, layout and filter buttons, plus their icons and labels, through R.id_2. It is unclear why that name exists, and other classes such as StatusMediator and IspuFragment use R.id_2 for the same kind of lookup too. Layout ids probably end up in R.id, so anything still pointing at id_2 is a stray reference to fix. Afterwards the click listeners still rely on those fields being non-null, so every lookup has to resolve to the view in the inflated layout.

I'm making a plain rename to R.id with the same field names. I'm not adding a wrapper or alias, because the other classes are moving to plain R.id as well. The same change goes into IspuMarkerViewMediator, StatusMediator, IspuFragment and the fragments' onViewChanged methods, and any remaining R.id_2 uses still need a project-wide search. A test should inflate the layout and check that the buttons are found and the layout button's listener is attached.